The `invoke` method in `PreviewContent` names its parameters `obj` and `obj2`, which says nothing about what they hold. Readers have to work out from the casts that one is the composer and the other is the change flags. The parameter names should state their roles so the skip logic reads clearly.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer`. It takes the low two bits of `obj2` as an int. If those bits equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits the "备注" text. The comment above the check already describes this as skipping when nothing changed, but the generic names leave the reader to infer which argument carries the change flags. I'll rename them to `composerArg` and `changedArg`. The other `Function2` composables that render the same label are getting the same names, so all of them read alike.

This is a rename only. The cast, the `& 3` mask, the comparison to 2, the `getSkipping()` check and the text call with its arguments stay exactly as they are. The parameter types stay `Object`, so the method still matches the `Function2` interface, and callers pass arguments by position, so nothing outside changes. I'll keep the existing comment, since it already matches the logic. No new test is really needed. An existing preview or composition test would confirm behavior is unchanged, and the build confirms the method still overrides correctly.